When an EllipsizeTextView gets its text from the layout attributes instead of a later setText call, that text can be lost or changed by the first measure pass. Text declared in XML should come through the first measure whole when it fits, the same as text set in code does.

The existing tests build the view and then set its text before measuring, and that path works. What they do not cover is a view whose text arrives through the android:text attribute during construction. Probably the view keeps its own copy of the full text, which it re-ellipsizes on measure, and only fills that copy in from its setText override. The superclass constructor can call setText before the subclass fields are initialized, so that copy may still be empty or reset when the first measure replaces the displayed text with it. I need to check how the constructor and the measure path handle that state. The fix belongs in the view itself.

The test I want builds the view with an attribute set that carries 借款合同纠纷. I use Robolectric.buildAttributeSet, so the test needs the Robolectric import. The test measures the view at an exact width of 300 with an unspecified height. It then asserts that getText still returns the whole string. That is the same short text the within-max-lines test uses, so it should not be ellipsized.